The company search results presenter still reaches its collaborators through Java-style getter and setter methods. Other company code is moving to Kotlin properties. The presenter should use and expose properties the same way, with no change in behaviour, so the module stays consistent and compiles against the converted classes.

CompaniesSearchResultPresenterImpl still calls setLikeUnlikeController in its init block and setFilterTypeModels on companiesSearchParamsProvider. It also overrides getSearchResultReference() as a function returning searchLoadManager.items. The base presenter and the params provider are probably being converted to Kotlin properties at the same time. Once they are, those setter calls and that function override no longer match. CompanyDetailFragmentPresenter and CompanyJobsCardViewPresenter are already being switched the same way. So I assign likeUnlikeController and filterTypeModels directly. I turn the override into a val searchResultReference with a getter, not a stored value, so it keeps reflecting the live searchLoadManager.items list.

The comment about always handing the provider the current list, even after a reset to defaults, must stay true. The assignment still runs unconditionally at the end of that block. Nothing else should change. A test should check that searchResultReference returns the same list instance the load manager holds. It should also check that the provider's filterTypeModels equals the filters after a refine or reset.